The license scanner's camera listener no longer builds. Its image helpers (blur check, bitmap production, cropping, rotation, EXIF rotation, byte-array conversion) are referenced through the wrong places: a color resource class from the biometric library, and the Kotlin standard `kotlin.io` package. Its debug logging also calls an entry point on `DebugLog` that does not match how the rest of the scanner code logs. I want the listener to compile against the project's own utilities and logging again. Capture behaviour must stay exactly as it is: the blur hint, preview creation, Mixpanel events and the confirmation-screen handling.

Right now the listener imports `androidx.biometric.R.color` and calls `color.isBlurry(croppedImage)` and `color.produceBitmap(keypoints)`, as though those helpers were members of a generated resource class. They are not. A library's `R.color` holds resource ids, not image code. The cropping and bitmap extensions (`fetchHighResCrop`, `cropJPEGImageAutoRotate`, `getPictureRotation`, `rotate`, `bitmapToByteArray`) are imported from `kotlin.io`, which is the standard library's package, and that package has no such functions. The project's own helpers live under `com.dalratix.idplus.util`. That package is already the source of `isCaptureInvalid`, `setIsVisible` and `MixpanelTrackAPI` in this file, and the bitmap and EXIF helpers are in it as well. So the cause is simply that the listener points at the wrong packages.

The fix I prefer is to point everything at `com.dalratix.idplus.util`. The explicit `kotlin.io.*` imports become the matching util imports. The biometric `color` import is replaced by a wildcard import of the util package, so that `isBlurry` and `produceBitmap` are called as plain top-level functions. I considered aliasing some holder object to keep the `color.` prefix, but that would keep a misleading name and add indirection for nothing. The sibling front-scanner picture listener and the enhanced-picture helper have the same mistake, one through a `BiometricR` alias and one through a bare `R.color`. Both need the same correction, so all three stay consistent. The wildcard overlaps with the explicit util imports. That overlap is redundant but harmless, and I still need to check that the util package exports nothing that clashes with another name the listener uses.

Logging follows the same pattern. The listener calls `DebugLog.message(...)` and chains `append` calls. The image utility code is moving onto `DebugLog.builder(...)` with the same chaining style, so I'll switch all four call sites here to `builder`. One of them feeds `Log.e` through `toString()`, and that call still needs a string back, which the builder chain provides. In the other three the returned builder is discarded, so the logging side effect probably happens inside `builder` itself. I want to confirm that so these lines don't silently stop logging.

None of this should change behaviour, and I'll keep the surrounding logic exactly as it is. The coroutine still runs on `Dispatchers.IO` under `activity.scopeContext`. A blurry crop still only posts "Tap on screen to auto-focus" and processing continues. `croppedImage` is still recycled right after `fetchHighResCrop`. Keypoints are still read from `fetchedHighResCrop.edgeData.croppedImage`. The enhanced-picture helper is moving to reading `transformedImage` instead. Whether this listener should follow is a separate question that still needs a look, and I'm not changing it here. The confirmation-screen check still runs immediately after the coroutine is launched, not after it completes.

Beyond the two sibling files, the image utility object swaps `AppLog.log` for `DebugLog.builder` and imports `brightness` and `detectEdges` from the util package instead of `kotlin.jvm`. That work belongs to the same cleanup. I should also search the rest of the scanner code for leftover `kotlin.io.`, `kotlin.jvm.` or `androidx.biometric.R` references, and for other uses of `DebugLog.message`, because the build won't be clean until all of them are gone.

For tests, the first requirement is that the module compiles. Beyond that, a test on the listener should pin down three things. A blurry crop posts the auto-focus message and still goes on to edge detection. A successful crop with keypoints sets `activity.currentPreview` from `produceBitmap`. When `showConfirmationScreen` is not true, the front capture fires "License Front Scan Successful" and the image-info event with "success". A check that the failure path still logs through `Log.e` with the builder's text would also catch a regression in the logging switch.